The month setup in ReportingOfficerActivity is needlessly verbose and a little sloppy. The method that fills the month spinner declares a throwaway local variable for every one of the twelve months before adding it, which makes a simple static list hard to scan. Elsewhere, in the branch that works out the current month name, the date is formatted once and the result discarded before it is formatted again for real. Please tidy both spots so the code reads cleanly and does no wasted work. The spinner contents, their order and ids, and the chosen current month must stay exactly as they are.

Right now monthlistdata() builds twelve Month_DTO objects, each bound to its own local such as month_january or month_december, and adds each to month_list straight away. None of those locals is used after that, so they are noise. The ids run "01" through "12", paired with the English month names. After the list is filled, an ArrayAdapter using simple_spinner_item with a dropdown resource is attached to binding.monthsp. In the else branch further down, month_date.format(cal.getTime()) is called once as a bare statement with its result dropped, then called again and assigned to monthid. The first call has no effect anywhere.

I'll pass each new Month_DTO directly to month_list.add, keeping the same ids, names and order, and delete the unused format call. I thought about looping over Month.values() or DateFormatSymbols to generate the names. That would bring in locale handling and a separate step to zero-pad the ids, and the neighbouring code already pins Locale.ENGLISH for the "MMMM" format. Spelling the twelve entries out keeps the behaviour obviously the same. A shared constant or a helper would be more than this small cleanup needs.

Behaviour shouldn't change. Month_DTO's constructor probably has no side effects, so dropping the named locals is safe, though that's worth a quick look. SimpleDateFormat.format doesn't change state that the second call depends on, so removing the first call is fine. Nothing outside these methods needs to change. If I add a test, it should check that month_list holds twelve entries in calendar order with ids "01".."12" and the matching names, and that monthid in the else branch is still the current month's full English name.